The column list callback no longer compiles against the reworked shared pieces. The helper it logs errors through is gone. The column event's mode field has a different name. The store for the last column answer now expects the response itself rather than a nested part of it. I want the callback to build again and behave exactly as before. Errors should still be logged with their code. The first two errors should be resent in mode 1003, and the third should fail with code 2. The latest column response should still be kept for reporting.

Today `onError` logs through `StringBuilderUtils.logCode`. The `StringBuilderUtils` helper now offers only `failCallback`, which logs, reports the code and calls back with a `MaterialsException`, so that logging call has nothing to bind to. I could add a small `logCode` shim back into `StringBuilderUtils`, but that class has been narrowed to the failure path on purpose. `StringUtils2` is already the utility class that `ColumnListRequest` and `MaterialsManager` import, so I'll log through its `logWithInt`. I'll keep `failCallback` for the actual failures, whose behaviour I don't want to change.

The three places that switch the event to mode 1003 set `requestMode`. The column event probably carries that value as `eventType` now, so all three writes follow the new name. There is the error resend, the resend when no cached answer exists, and the refresh after more than 600000 ms. The value stays 1003. One thing still needs a look: `sha256Hex(bVar.toString())` is the key passed to `updateTimeStore.putTime`. I need `ColumnListEvent.toString` to still include the mode after the rename, or those timestamps would be keyed differently.

In `onSuccess` the code stores `dVar.responseInfo` into `RequestInfo.Holder.INSTANCE.columnInfo`. That field is typed `ResponseInfo`, and I'll assign the response `dVar` directly. This only works if `ColumnListResponse` is itself a `ResponseInfo`, which is probably the case but needs checking. I'll leave the retry counting alone. Because `counts[0]++ >= 2` post-increments, the first two errors resend and the third calls `failCallback` with code 2 and the server code.

A test should pin down several things. After one or two errors, the event is resent with `eventType` 1003. The third error fails with code 2. A null father column result fails with code 14. After a successful answer, `columnInfo` holds that same response object.